The widget model builder has several spots where a value goes into a one-use local and is then copied straight into the model: the icon code, the text color, and the system-theme flag. These extra locals add noise and make the code look like something else might use those values. The fields should be assigned directly, with no change to what the widget shows.

In WidgetModelBuilder, three assignments take a detour. defaultIconCode holds the icon offset from IconBinder.instance plus the result of pickIcon(weather, isMomentReady), temperatureTextColor holds widgetStyle.textColor, and in createWidgetModel useSystemTheme holds whether widgetStyle.theme equals ThemeSettings.Theme.THEME_DEVICE. Each local is read exactly once, on the next line, to set model.iconCode, model.textColor and model.useSystemTheme. Nothing else in these methods reads them, so they only get in the reader's way. I'll put each expression straight into the field assignment.

I'm keeping the other locals, isMomentReady and roundedTop. isMomentReady is passed into pickIcon. roundedTop is used in a ternary, where the name helps readability. Order of evaluation stays the same: the icon code is still computed before the haveWeather/isExpired check, so the existing comment that it is set even when the icon is hidden still holds. useSystemTheme is still set before fillStyle and fillWeatherData run. This is a pure refactor, so no other files need to change. A test should check that for a given style and weather, the icon code, text color and useSystemTheme come out the same as before. That includes the THEME_DEVICE case and a case where the weather is missing or expired.